The partition panel misbehaves in several ways. A partition assigned to BAS/BAT loses its allocation label unless it happens to match the last entry checked. Clicking a drive fires the handler once for every earlier setup call. Non-numeric or oversized input in the new-partition size dialog is not rejected. A negative drive size leaves a stale size stored. Each of these should behave correctly.

In the label loop, every later `dsAllocBASIdx[k]` that is neither -1 nor `i` resets `allocForBAS` to "", so an earlier match is wiped out. Breaking on the first match keeps the label. `addMouseListenerOnDrives` ignores its `ada` argument and attaches a fresh `PartitionPanel_Panel_mouseAdapter` to each `pPanel[i]`. The panel's own click listener is already added in `jbInit`, so each call stacks another copy and `jPanel1_mouseClicked` runs repeatedly. Adding the supplied adapter instead is what callers expect. The size dialog only returns on null, so text that is not a number, or too long to fit a long, goes on into parsing. Accepting only 1 to 18 digits rejects it early and keeps the value within long range. When `DriveSize < 0`, the method clears the panel and returns without storing the value, so `this.DriveSize` keeps the previous drive's size. I set the field first.

The new test sets an LD and then an LV and expects `allocForSAS` to have two entries, one per partition. How that array is sized depends on code in the file that this work does not touch, so I still need to check that the state left by the previous device does not leak into it.